The document-filtering coroutine, like several sibling coroutine classes, refers to its base class, interface, state holder, continuation, scope, unit value and helper calls through short, unclear names such as n8.i_2, u8.e_2, W.V_2, l8.d_2 and v8.k.b. Someone reading or maintaining it cannot tell what it extends, what the query state is, or what the size comparison does without tracing each name elsewhere. I want these references expressed in terms of the familiar Kotlin coroutine, collection and Compose state types they stand for, so the code reads plainly. Its behaviour must not change.

FilterDocumentsCoroutine is a two-argument suspend body. Its create method builds a fresh instance that carries the same context, query state and size filter. Its invoke method casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads the query once from queryState, searches through ElapsedTextView, and keeps each WidgetDocument whose canvas size equals sizeFilter. When sizeFilter is null it keeps every document. The logic is straightforward, but every type and helper behind it has an unclear name: n8.i_2, u8.e_2, W.V_2, l8.d_2, F8.B_2, h8.z_2.a, m8.a_2, y0.c_2.D, j8.b_2 and v8.k.b. As a result, the class's role as a SuspendLambda implementing Function2 over a CoroutineScope is hidden.

The fix I want is a renaming with no change to behaviour. Each reference gets the fully qualified name of the type or call it corresponds to. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, kotlin.collections.builders.ListBuilder and Intrinsics.areEqual. I am using qualified names inline rather than imports. That keeps each edit local and obvious, and avoids clashes with the existing imports in the file. Restructuring the class, for example turning the loop into a stream filter, would mix a cleanup with a logic change, so I am leaving the loop and the comments as they are.

The mapping has to be exact, because a wrong guess would change semantics quietly. The size comparison needs null-tolerant equality, which Intrinsics.areEqual provides, so a document with a null size still just fails to match. throwOnFailure has to rethrow a failed result exactly as the old check did. The search return type should be ListBuilder, and listIterator(0) must still work on it. I still need to confirm that ElapsedTextView.search really declares that type. If the cast on queryState.getValue() to String receives a non-String value, it still fails as before.

The sibling coroutines get the same treatment: DocumentLoader, LoadDocumentSuspend, ExpressionNonBlankSetter and AppIconLoader, plus probably more of that kind. Some unclear names fall outside this pass and stay as they are, such as the h8.j cast in DocumentLoader and D8.n_2.D0 in ExpressionNonBlankSetter. I am not touching their meaning here.

A test should pin down the existing behaviour. A null filter returns every search result. A non-null filter returns only documents whose canvas size equals it, in their original order. The query is taken from the state value at start, so changing the state afterwards does not alter that run. Each create call yields a new instance that carries the same fields.